The overlay fragment's child-fragment setup still uses the short, unclear types u.l.a.h and u.l.a.i for its fragment manager. It should use the standard androidx FragmentManager type, as the other TV fragments are doing, so the code is readable and consistent.

In onViewCreated I take getChildFragmentManager() into a local typed as u.l.a.h. I look up any existing child by PLAYBACK_OPTIONS_OVERLAY_TAG, and if none is found I build the options fragment and hand the manager, cast to u.l.a.i, to a u.l.a.a transaction. Those names say nothing. The sibling fragments (DefaultProfilePlaceholderFragment, SettingsMenuFragment, TvControllerFragment, TabLayoutHolder) are moving to androidx.fragment.app.FragmentManager, so this file should match them.

I only change the declared type of the local and the target of the cast. The tag lookup through b(), the reuse of a restored child, the null optionsFragment case and the l()/e() calls all stay as they are. The cast to FragmentManager is now redundant, but I keep it to match the siblings. It is also probably the parameter type the u.l.a.a constructor expects, and I still need to check that. Behaviour shouldn't change. A test can pin that a restored child is not added twice and that a fresh view adds exactly one fragment under the tag.